The store translation screen's loaded state uses inconsistent, vague field names: packageId, trId, imgUrl, otherLanguageList, popularLanguageList, cutList, and for the user info id, nickname and imgUrl. These don't match the product/cut vocabulary used elsewhere in the store feature. Rename them to clear domain terms so the state and the user model read consistently. The mock preview data must keep compiling and describe the same sample.

StoreTranslationState.Loaded currently carries packageId and trId at the top level, plus imgUrl, otherLanguageList, popularLanguageList and cutList, and ProfileUiModel.UserInfo uses id, nickname and imgUrl. I'm renaming these to productId, cutId, imageUrl, fromLanguages, toLanguages and translations, and to userId, userName and photoUrl. This sample file builds a Loaded value with named arguments, so every name here has to follow the renamed properties or it stops compiling. The values stay the same: ids of 0, the same language pair, the same remote image URL, empty language lists, and two identical CutTranslation entries for "User1". CutTranslation keeps its own trId, content, isMe and likes, so those are unchanged. I'm also updating the KDoc so it talks about "translations" rather than "cut entries". The note about duplicate trId 0 still holds, since both entries keep trId 0.

Mapping other/popular onto from/to is a semantic call, not just a spelling change. I need to check that whoever builds Loaded in the view model or mapper assigns these lists in the intended direction. Both lists are empty here, so the mock can't catch a swap. Other callers of UserInfo, such as profile screens and mappers from the data layer, probably need the same rename. A compile is the main check. A preview or snapshot test for the loaded screen should still render two translation rows with "번역1" and the user name.